The system-back test waits with a ten-second compose.waitUntil after each back press: once for "Blocked accounts" to disappear, once for the bottom bar to select the feed tab. Other signed-in screen tests are moving to the shared backend-aware wait. This test should use the same wait so it is consistent and reliable.

SystemBackTest presses back on the dispatcher twice and checks the result each time with compose.waitUntil and a 10_000 ms limit. The first check is that "Blocked accounts" is no longer shown. The second is that the bottom navigation's selectedItemId equals R.id.navigation_feed. After that it asserts the activity is not finishing, presses back again, and asserts it is finishing. Elsewhere, screen tests now wait with signedIn.awaitBackend and assertTrue, calling compose.waitForIdle inside the condition. That way the check runs after pending fake-backend work and compose work have settled, not on a fixed wall-clock poll. The opening wait for "Blocked accounts" to appear can probably stay as it is.

I'll swap only the two post-back waits to assertTrue(signedIn.awaitBackend { compose.waitForIdle(); … }), keeping the same predicates. Wrapping in assertTrue makes a timeout fail with an assertion rather than throw the timeout error compose.waitUntil throws. The isFinishing assertions stay unchanged, so the test still requires the back from the profile to the feed to leave the app open and the next back, at the feed, to close it.